CheckoutRequest, and the other form-body request classes next to it, extend a base request type with an unclear name, s2.l_2, and take listener types named r2.l_2.b_2 and r2.l_2.a_2. Readers can't tell what these types are. The classes should be built on the standard Volley string request and listener types, so they are readable and maintainable.

At present CheckoutRequest subclasses s2.l_2. Its constructor takes a CartServiceVariantFragment, a method, a URL, an r2.l_2.b_2 response listener and an r2.l_2.a_2 error listener, passes the last four to super, and keeps the fragment for later use, probably in getParams. From the constructor shape, the super type is probably Volley's StringRequest, and the two listeners probably correspond to Response.Listener and Response.ErrorListener. I plan to extend com.android.volley.toolbox.StringRequest directly and use those listener types. I won't add a local wrapper around the unclear names, because a wrapper would keep the indirection instead of removing it.

The same swap goes into every sibling request class: ExpeditionRequest, ServiceCheckoutRequest, CreateAppRequest, AppModeRequest, HeadersRequest and the others. Callers that create these requests, or that pass lambdas for the listeners, still need a look. So do any overridden methods such as getParams, which must match the StringRequest signatures. The listeners stay raw types, which may cause unchecked warnings. A test should confirm that a CheckoutRequest built with a fragment still sends the expected method, URL and form parameters, and that both listeners are called.